The shared base class that every screen (LessonActivity, LatestActivity, IntroActivity, ChannelActivity and others) extends is named AbstractVideoListFragment. It is an activity, not a fragment, and most subclasses have nothing to do with video lists. The name misleads readers and should reflect what the class is.

Today AbstractVideoListFragment in app.video is the common superclass of the activities. Helpers such as VideoUtils.launchWithClass and showWatchListOptions take it as a parameter, and launchWithClass calls startActivityWithList on it. Nested types like ContentItem, ViewHolder and LetterCardViews are imported from it across Java, Kotlin and Robolectric tests. The name suggests a fragment tied to video lists. Subclasses like IntroActivity and CompilerActivity show it is really the base for all activities, so I am renaming it to BaseActivity.

This is a pure rename. Signatures and behaviour stay as they are, and VideoUtils keeps using the same calls on the parameter. Every import of the class and its nested types has to follow, including parameter and field types in WatchListOptionHandler, SaveNoteJob, DeleteNoteClickListener and ExternalLinkWebViewClient. The test sources need the same update. Any manifest or reflection references to the old name probably need a look. A successful compile plus the existing screen tests pin down that nothing else moved.